About ten region/company filter popups each read the "deptJson" preference and parse it into a region list with the same copied block. The parsing and its null guard should live in one place so that every popup builds its region list the same way.

In MyStoreSelectPopwindow the region data is loaded inside a try block. The code reads "deptJson" through SPUtil.getString with an empty default, parses it with fastjson's JSON.parseArray into MyStoreSelectPopModel, and adds the result to data only when it is non-null. The same few lines appear almost word for word in MyFirstSelectPopwindow, MyVisitSelectPopwindow, SatisfactionSelectPopwindow, MyReturnBackSelectPopwindow, MyCustomerSelectPopwindow, WorkCircleSelectPopwindow, MyActivitySelectPopwindow, ReportHomeSelectPopwindow and MyTigerSelectPopwindow. Each popup carries its own null check. I'll add one accessor on SPUtil, getDeptList, and have every popup call data.addAll with its result.

The accessor has to return an empty list, never null, when the preference is missing. That way an absent cache still leaves data empty, and the isListEmpty checks that guard creation of companyAdapter keep working. The fastjson imports become unused in the popups and should go. A test should pin down that getDeptList returns an empty list for a missing or empty "deptJson" and keeps the order of the entries when it parses stored JSON. Order matters because several popups treat region 0 specially.